In the power-toggle handler of the room detail screen, the target power state lives in a local called `z`. That name says nothing about what it holds. The same handler in the two home fragments has the same problem. I want the variable named for what it means, so this easily misread toggle path is clearer to maintain, with no change in behavior.

Right now `wkOnclikPower` dismisses the dialog and reads `ClibAirPlugInfo` from `acKit`. It sets `z` to the opposite of `info.air_work_stat.onoff`, then passes `z` to `acSetPower` and to `powerDesc` along with the serial, room temperature and set temperature. The logic is fine. The problem is only that `z` is an opaque name for "the power state we're switching to". The surrounding comments already explain that the list and server are updated with this target state before the 401/402 events confirm it, so a descriptive name matters here. I'm choosing `onoff` to match the field it mirrors.

I'll only rename and leave the if/else as it is. Collapsing it into a single negation would be tidier, but it would mix a logic edit into a pure rename. `HomeFragmentV2` and `HomeFragment` have the same handler with the same `z`, so I'll rename those too for consistency. Nothing else should change. Any test only needs to confirm that `acSetPower` and `powerDesc` still receive the inverted state.